The open-source licenses screen calls and overrides Fragment methods through short, unclear names (p0, P0, c2, W0) instead of the standard androidx Fragment API. It should use the normal lifecycle and helper methods, like the other fragments, so it is readable and maintainable.

Right now showLicenses sets the toolbar title through p0(R.string.oss_licenses). onCreateView calls super.P0(bundle) and c2(true) before inflating WebViewBinding. The teardown override is W0, which calls super.W0() and then nulls binding. Judging from the context, these map to getString, onCreate, setHasOptionsMenu and onDestroyView. BaseFragment and AttachmentDetailFragment are getting the same treatment, for example P0 becoming onCreate and z0 becoming isAdded. The base classes will then only expose the real names, so this fragment has to match, or its overrides stop overriding and its calls stop resolving.

I'm only swapping names here, not touching the logic. onCreateView still calls super.onCreate(bundle). That looks odd, and it is worth a separate look at whether BaseFragment.onCreate, which binds disposables, ends up running twice. The @Override on onDestroyView has to match the real method so the binding is actually cleared. A test should check that the toolbar shows the oss_licenses string, that the options menu is enabled, and that binding is null after the view is destroyed.